The settings screen has three robustness problems. Opening the rejoin-pin dialog crashes when there is no current player. Requesting captain while no player with a server id exists leaves the progress spinner on screen forever. If the user leaves the settings screen while a captain request is still in flight, the background callback can crash with a NullPointerException. The wanted outcome is that the pin dialog falls back to the no-pin message when there is no player. The spinner should always go away, and the success or failure toast should still appear after the fragment is detached.

In `showRejoinPin`, the code calls `mGameManager.getCurrentPlayer().getAccessToken()` right away. The doc comment already says it dereferences the player without a null check, so a missing player means an immediate crash when the dialog is built. I'll add a null check before the `TextUtils.isEmpty` test so a null player falls through to the same branch as an empty token, which shows the no-pin message. The pin itself can still be null inside the message branch. That part doesn't change, and the comment needs rewording to describe the new behaviour.

In `requestCaptain`, the request only runs when there is a player with a server id, and the comment admits that otherwise the method returns and the caller's progress dialog `pd` is never dismissed. The fix is an else branch that calls `pd.dismiss()`, which keeps all spinner handling inside this method. I could have made the caller check first, but that would duplicate the player and server-id condition in two places.

The harder problem is the pool thread. The runnable calls `requireActivity()` in the catch and finally blocks, and `getActivity()` for the success toast. Once the fragment is detached, `requireActivity()` throws IllegalStateException and `getActivity()` returns null, so the `runOnUiThread` call throws a NullPointerException. Putting null checks on each call would avoid the crash, but then the toast and the `pd.dismiss()` would be silently skipped and the dialog could be left up. Instead I'll capture `final Activity activity = requireActivity()` on the main thread before submitting to `ThreadManager`, while the fragment is known to be attached. Every `runOnUiThread`, `Toast.makeText`, and `StringTranslator.getInstance` call inside the runnable then uses that captured reference. That needs an import of `android.app.Activity`. The inline comment near the success toast has to be rewritten as well, since it currently describes the crash.

Holding the activity reference for the duration of the request keeps it alive slightly longer, which is acceptable for a single network call. If the activity itself is finishing, the toasts still go through its context, and `runOnUiThread` on a finishing activity still posts. Whether `pd.dismiss()` on a dialog whose window is gone causes trouble is probably worth checking. I'm leaving that as is, because the existing flow already dismisses it in both the catch and the finally.

The control flow inside the runnable stays the same. The catch shows the failure toast, dismisses `pd`, and returns. The finally still posts a dismiss, and the success toast runs only after a successful `performPlayerAction`. This means the failure path still calls dismiss twice, just as it does now.

A test should cover several cases. With `getCurrentPlayer()` returning null, `showRejoinPin` should show the no-pin message without throwing. With no player, or a player without a server id, `requestCaptain` should dismiss `pd`. A request that completes after the fragment is detached should still post the success or failure toast through the captured activity and not throw on the pool thread.